Across the live-room UI code, many `findViewById` calls still cast their result explicitly to `ViewStub`, `EditText`, `TextView`, `SendOrderDotTextView` and similar types, even where the assigned variable already fixes the type. These casts are redundant noise and produce lint warnings. I'd like them cleaned up, starting with the send-order panel, so the view-binding code is shorter and easier to read. Runtime behaviour must stay exactly the same.

In `initViews` of `LiveBuySendOrderView`, the stub lookup and several field assignments (`productNameEdit`, `productPriceEdit`, `buyerNameText`, `sendButton`) each cast the result of `findViewById`. Each call assigns straight into a field or local whose declared type is already the view type. Because `findViewById` is generic and infers its type from the assignment target, the cast adds nothing. The compiler still inserts the same checked conversion, so a wrong id would fail with the same `ClassCastException` as before. This is purely a source cleanup. It does the same thing in `SendBonusControl`, `RoomWelcomePop`, `H5GameManager` and the other classes, and it relies on the project compiling against an SDK where the generic signature exists, which it probably already does.

I only drop a cast where the call result is assigned directly to a typed variable, because that is the case where inference is certain. If a call were chained, for example `findViewById(..).setText(..)`, removing the cast would break compilation, so those stay as they are. A few assignments, such as `postagePriceEdit`, still carry their cast after this pass. That is harmless and can go in a later sweep. The null-checks and `inflate()` calls around the stubs are left alone. For verification, the build should compile cleanly with fewer redundant-cast warnings. A simple smoke check should confirm that the send-order panel still inflates and that its click and text listeners still attach.